The wrapper's API-level checks compare `SDK_INT` against a bare 21, with a trailing comment naming the Lollipop constant. Related checks elsewhere in the library use bare numbers too. Replace these magic numbers with the named Android version constants so the intent is clear in the code, without changing behaviour.

Right now `getAdvertiser` and `isAdvertisingSupported` in `BleAdapterWrapper` both guard the non-compat path with `SDK_INT < 21`. Below that level the first returns null and the second returns false. Each carries a trailing comment pointing at `Build.VERSION_CODES.LOLLIPOP`, so the meaning already sits next to the code but isn't enforced by it. I'll use `android.os.Build.VERSION_CODES.LOLLIPOP` directly and drop the comments. That constant equals 21, so the result is identical, including the compat-layer branch, which stays untouched. I keep the fully qualified name because these lines already write out `android.os.Build.VERSION`.

The same cleanup applies elsewhere. The minimum-level check in `BleLibManager` should use `JELLY_BEAN_MR2` in place of 18. The status argument of 0 in the `sendResponse` calls in `BleServerCallback` should become `BluetoothGatt.GATT_SUCCESS`. Nothing should change in behaviour, so existing tests only need to keep passing.